Screens such as the main screen's messages need to show a timestamp in milliseconds in a date pattern they pick. The date holder only offers a few fixed formats. It should format any time with any pattern, and fall back to the app's usual year.month.day date when no pattern is given.

The holder keeps lazily built, fixed formatters from DateFormatSupplier, such as monthDayFormat, yearMonthDayFormat and formatLazy for the ranking header's year.month.day date. A caller with its own pattern has to build a formatter itself. I want one entry point that takes a pattern and a time in epoch milliseconds. An empty pattern should reuse the existing year-dot formatter; I need to check that yearDotDateFormat is defined on the holder and that it matches formatLazy's year.month.day output. Any other pattern gets a fresh SimpleDateFormat with Locale.getDefault() on each call. Caching one formatter per pattern would be possible, but the patterns are arbitrary and the cost is small, so I keep it simple.

For edge cases, a malformed pattern makes SimpleDateFormat throw IllegalArgumentException, and I let that reach the caller. The output also depends on the default time zone and locale. Tests should check that an empty pattern gives the same text as the year-dot formatter, and that a fixed pattern and time give the expected string with the locale and time zone pinned.